The gallery's fragments and adapters call framework and library methods through short, unclear names such as p1, j0, u, w, G0 and M, and they reach resources through wrapper classes like LayoutRes. This makes the code hard to read and to keep in step with the real Android, Glide and Material APIs. The code should use the standard public method names and the app's generated R resources.

In PanoramaFragment the factory stores the "mediaUrl" bundle through myFragment.p1(args), and onCreateView inflates LayoutRes.fragment_360_mirror_slide_page. The cause is the same as elsewhere: calls go through opaque names, not the documented Fragment API. The bundle call is plainly the argument setter, so I switch it to setArguments. For the layout I use R.layout.fragment_360_mirror_slide_page from com.renroza.mirror.R instead of the LayoutRes holder. I could keep LayoutRes, but then this fragment would still differ from its sibling fragments, which move to R in the same pass.

The "mediaUrl" key has to match what MediaFragment reads back, so I leave it as it is. Mirror360View.loadFromDirectory keeps getting the same path. PhotoPageFragment, GalleryFragment and GalleryAdapter get the same renaming. A test should check that newInstance puts the path into getArguments() under "mediaUrl" and that the layout inflates into a Mirror360View.